The order screen has tabs for all orders and for the usual states, but none for self-pickup orders. Users who chose to collect in person cannot see which orders wait for pickup. The "My" page's self-pickup entry should open the order list on a tab that shows only those orders.

MyOrderActivity builds its pager from two parallel lists. Each order fragment gets a status id ("1" to "4" here), goes into xFragment, and gets a title in titles, and TabFragmentPagerAdapter pairs them by position. There is no fragment or title for self-pickup, so nothing can show those orders. I'm adding zthOrder with id "6" and a "自提货" title, appended last in both lists so the positions still match. The id skips "5", which is probably used by another order type such as refunds. I still need to confirm that "6" is the value the order-list request expects for pickup orders.

On the My page, btnZth also needs its click listener so the entry opens this tab. A test should open the orders through "自提货" and check that an order not awaiting pickup does not show up in that tab.